The file-based SMS store test builds a modification item with an unknown operation inline, as an anonymous subclass. The new LDAP-backed store test needs the same bad input. Both tests should get this input from one place in the shared test support, not from duplicated copies.

SmsTestSupport already gives the SMS store tests small builders such as attrs, uid and mod. FileBasedSmsObjectTest has no builder for a bad modification, so it writes its own. It subclasses ModificationItem with ADD_ATTRIBUTE on an empty "ou" BasicAttribute and overrides getModificationOp to return 99, then asserts that modify throws SMSException. SMSLdapObjectTest also needs to check that SMSLdapObject rejects an operation it cannot map. Copying the anonymous class a second time would let the two tests drift apart. I'll add a static unknownMod() helper next to mod, which needs a DirContext import.

The operation code 99 is outside ADD, REPLACE and REMOVE. The constructor still has to receive a valid op, because ModificationItem probably checks it, so only the getter lies. The file-based test then calls unknownMod() and drops its BasicAttribute import. The LDAP test imports the helper too. Both tests should still require an SMSException for this item.